When a playlist or stream URL redirects to a Location that contains percent-encoded characters, such as a space written as %20, the redirect ends up at the wrong address. The stream then fails to load. Such redirects should be followed to exactly the location the server sends.

In the redirect loop of StreamResolver, the resolver reads the Location header and runs it through URLDecoder.decode with UTF-8. It then resolves the result against the current URL with URL(base, …) and takes toExternalForm. Decoding turns %20 into a literal space and turns any '+' into a space too. So the next request goes to a different or malformed address, not the one the server named. The comment says the decoding is there so relative redirects work, but URL(base, location) already handles relative references. The decoding adds nothing and damages encoded paths.

The fix is to pass the header value to URL(base, location) unchanged. I'll also reword the comment and drop the unused URLDecoder import. I won't try re-encoding instead, because the server already sent a valid encoded reference. A test should pin down that a 302 to "/my%20station.pls" reaches the file served at "/my station.pls". It should also check that the PLS parser then returns the stream URL inside.